In the lover-matching screen's view helper, setting visibility or enabled state on the main layout is sometimes lost. When a transaction is open, the view still holds its old state while a different value was already recorded as pending. A later call that asks for the view's current state is then skipped, and the flush applies the stale pending value. Calls should always record the latest requested state. Separately, the topic text's changed flag should be cleared before its text and enabled state are applied.

Right now `setLoverMachingLlVisible` and `setLoverMachingLlEnable` decide whether to act only by comparing the request with the live view's state. During a transaction the view is not touched, only `componentsVisibility[0]` or `componentsAble[0]` is. Say the layout is VISIBLE and I request GONE inside a transaction. The array now holds GONE. If I then request VISIBLE, it matches the view, so the call returns early and the array keeps GONE. When the transaction flushes, the view goes GONE even though my last request was VISIBLE. The fix is to also act when the stored value differs from the request, converting the boolean to the 1/0 form for the enabled array. I don't want to drop the guard completely, because it still avoids redundant work when both view and array already agree. Other components probably have the same guard pattern, but I'm only fixing index 0 here.

In the flush for `lover_topic_tv`, I move the reset of `componentsDataChanged[3]` so it happens before `setText` and `setEnabled`. That way, if applying those values triggers a re-entrant set, its new dirty mark is not wiped out. A test should open a transaction, set GONE and then VISIBLE (and the same with enable false then true), flush, and check the view ends VISIBLE and enabled.